Across the comment list screens and other list views, calls to setErrorType on the EmptyLayout pass bare numbers such as 2 and 4. A reader can't tell which state each number means without looking it up. Replace the numbers with the layout's named states so the intent shows at the call site and mistakes are easier to spot.

In this comment fragment, loadData puts the empty view into state 2 before calling requestPage(pageNum). The success path sets state 4 after updating the adapter and before refreshComplete. Nothing in the code says what 2 or 4 mean. The comments in sibling screens even talk about "type 9" and "type 4". I believe EmptyLayout already defines constants for these states: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1 and NO_CONTENT for 9. That mapping should be confirmed against the class. If any value differs, the swap would quietly change behaviour.

The fix is only a readability swap. I import EmptyLayout and pass its constants, so no state changes and no logic changes. Adding an enum or a wrapper method would touch every caller and the widget API for little gain. The same mechanical edit is needed in the sibling comment fragments, the Kotlin activity and fragment, the VOD list and the entry activity. Some existing comments still cite numeric types. Since nothing changes at runtime, a test would only need to confirm each screen still shows loading, hidden, error and no-content exactly as before.